The share code builds its send intents from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and some toasts pass a bare 0 as the duration. This is hard to read and easy to mistype. Use the named Android framework constants instead, with no change in behaviour.

In CheckInShareUrlObserver, the success path builds the chooser intent from the literal action string "android.intent.action.SEND" and attaches the share text under the literal key "android.intent.extra.TEXT". The text is duty_share_text, a space, then response.shareUrl. These literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I can swap in the constants without changing what gets sent. The constants let the compiler catch a typo in the key, and they make the intent's purpose obvious at a glance.

The error path in this file already uses Toast.LENGTH_SHORT, so only the intent needs work here. The same cleanup fits PhotoShareUrlObserver, InviteFriendShareListener (which also needs Intent.EXTRA_SUBJECT) and the toasts elsewhere that pass 0 where LENGTH_SHORT is meant. Other files probably still need a look. A test should check that the intent's action, MIME type "text/plain" and EXTRA_TEXT value stay the same as before.